In the creeper knife and gun items, the right-click swap code names its replacement stack with the opaque local `is`. The behaviour is fine; the goal is readable code, so that the knife-to-gun and gun-to-knife swaps each make clear which item the new stack holds.

Right now the knife's right-click handler checks that the held item is this knife. It then builds a new ItemStack of BraviVanCore.CreeperGun with count 1 and the same damage value, writes it into the inventory slot at field_70461_c, and returns it. The gun item's handler does the same in reverse, building a stack of this.knife. Both call the new stack `is`, which reads like a verb and hides which item it holds. The comments explain the intent, but the variable name does not.

I will rename the local to gunStack in the knife class and to knifeStack in the gun class. That way each name says what the stack becomes. Only the name changes. The null check, the damage value carried over, the in-place slot write and the return value stay exactly as they are. No test should change. An existing swap test, if there is one, should still pass: damage is kept and the same slot is replaced.